Graph saving and loading, and image export, have gaps that the tests do not cover. A model that holds a node type from a user's own package, outside the library's packages, needs to survive a save and reload with its value intact. A saved graph needs to hold up when a subgraph node's parent is a root-level node of a common type such as Add, and when it contains an expression node. Asking for a graph image in a format Graphviz does not know currently passes silently; it should fail and leave no file. Without these checks, users' models and scripts can break unnoticed.

The graph IO test currently builds its model only from library node types: Normal, Gaussian1D, ParameterisedScalar1D, the scalar function nodes. A round trip through the serializer therefore never meets a class outside the library's packages. Users write their own node types, though, so I add a small type, UserValue, in a separate userModel package. It extends DoubleImpl and adds nothing. In stateRoundTrips I name it "user", set it to 4, add it to the graph, and after reloading check that the node "user" is a UserValue holding 4. If the loader only resolves types inside its own packages, this fails at once.

The XML-shape test needs two more kinds of node. One is a node in the subgraph whose parent lives in the root graph and whose type is Add. A short name like Add probably matches many classes, so the writer has to produce a reference that the reader resolves to the right node and type. I build an Add named "outer" in sub, taking as parents a root-level Add named "inner" (itself over centre twice) and centre. The other is a ParameterisedScalar1D named "expr" with a StringImpl expression "p0*x" and a DoubleArrayImpl parameter of 3. This way the serialized text covers an expression node alongside the rest, and any counts or checks the test already makes on the XML also apply to these nodes. What exactly the writer emits for them still needs a look in the serializer once the test runs.

The image export has a quieter problem. mustCreateDotImageFile creates the target's folder and calls createDotImageFile, but ignores its boolean result. A failure that comes back as false, rather than as an exception, passes as success. Requesting a format Graphviz does not know, such as a typo like "pgn", lets the caller believe an image exists. GraphUtil is being changed to throw a RuntimeException naming the format and file when createDotImageFile returns false. Throwing fits the "must" in the name better than returning a flag the caller would have to check. The surrounding catch wraps that exception in another RuntimeException, which is fine for a test that catches RuntimeException.

For the test I put the bad-format image under an images subfolder of the temporary folder, call the five-argument mustCreateDotImageFile with "pgn", and fail if it returns. The folder itself may be created by makePath, so I only assert that model.pgn does not exist afterwards. A half-written or empty file would mislead a user as much as silence would.

The test needs a few new imports: assertFalse, fail, Add and UserValue. The existing assertions for the PNG header and the state round trip stay as they are, so the new checks sit beside behaviour already pinned down.